In the MRAID bridge, the createCalendarEvent and playVideo handlers can crash the host app. This happens when the ad view has no usable context, for example when it is not attached to a window. It also happens when no app on the device can handle the calendar intent. These failures should be reported back to the ad as MRAID errors so the app keeps running.

In both handlers, getAnyContext() is called and startActivity is invoked on the result straight away. If getAnyContext() returns null, which probably happens when the ad view is detached, that is a NullPointerException, and neither try block catches it. The calendar path also has no catch for ActivityNotFoundException. It only handles JSONException, MissingPropertyException and IllegalArgumentException, so a device with no calendar app brings the app down. The video path already catches ActivityNotFoundException and reports "Video cannot be played".

I'll add an explicit null check on the context in both places. On null, I report "ad view is not attached to window" through onError with the action name, and I skip notifyLeaveApplication because nothing was launched. I prefer this to a broad catch of NullPointerException, which would hide unrelated bugs. I'll also add an ActivityNotFoundException catch to the calendar path that reports "Calendar event cannot be created", to match the video handling. notifyLeaveApplication must fire only after a successful startActivity. Tests should check three things: a null context produces the error and no leave notification, a missing calendar handler produces the calendar error, and the normal path still starts the activity and notifies.